When an itemType's factory fails to load, the error message naming the item type and contributing plug-in is built but never printed. Later, asking that type to complete a pattern crashes with a null pointer. Failures should be reported and pattern completion should degrade gracefully.

In the load failure path, the code builds a StringBuilder with "Failed to load itemType named", the name and the contributor, and then throws it away. Only the stack trace reaches the console, so nobody can tell which itemType or plug-in failed. That path then returns null. completePattern calls getFactory().completePattern directly, so when the factory is null it throws a NullPointerException. I'll send the message to System.out, keeping the existing printStackTrace style rather than adding a logging framework.

For completePattern, I'll hold getFactory() in a local so it is called only once, and return null when it is missing. Returning null fits the String[] signature. Callers of completePattern probably need a look to make sure they handle a null result. A test should give a config element whose factory can't load. It should check that completePattern returns null without throwing, and that the failure message names the item type.